For a singular or rank-deficient matrix, the L factor comes out wrong. Rows that never get a pivot are left with 0 on L's diagonal instead of 1. L should always be unit lower triangular, so that L times U reconstructs the input and later solves using L behave correctly.

Right now the constructor walks rows and columns looking for pivots. For each pivot it calls processPivot, and that is the only place L's diagonal gets a 1. When the matrix runs out of pivot columns before it runs out of rows, as with a rank-deficient or tall-but-narrow case, the loop ends with `row` still below `u.rows()`. The remaining rows of L keep a zero diagonal. That breaks the unit-lower-triangular shape and makes the product L·U wrong for those rows.

The simplest fix is to finish the job after the pivot loop: continue from the current `row` up to `u.rows()` and set L[row][row] to 1. I prefer this to initialising L as an identity up front, because processPivot already writes the diagonal and I don't want two sources for it. I'll also update the comment in processPivot to say that the other diagonal entries are filled in by the constructor. A test should factor a zero matrix and a rank-one square matrix, then check that every diagonal of L is 1 and that L·U equals the input.